The help screen's base class and its permission checks and requests go through classes with unclear short names (k, c.j.e.a, c.j.d.a). That makes the screen hard to read and maintain, and hard to drive from a JVM test that plays the device's part. The help screen should sit on the standard AndroidX activity and permission helpers, as the splash screen also should. Its behaviour must not change: the same camera, audio and storage prompts, with the same request codes. That way tests can answer the permission dialogs the way a user would and check what happens next.

Today HelpActivity extends a class named k. checkPermissions calls c.j.e.a.a to read a permission's state, c.j.d.a.l to ask for it, and c.j.d.a.m in the storage branch. From the call shapes and the "-1 is PERMISSION_DENIED" comment, these probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and k probably matches AppCompatActivity. I will map each one across directly, so every call goes through AndroidX and the framework's request-permissions flow.

I only swap call targets. The control flow stays as it is: camera compared with -1, audio compared with PERMISSION_GRANTED, storage requested when the rationale call returns false. The request codes 100, 103 and 104 stay too, because onRequestPermissionsResult depends on them. grantedCount still starts at 1 and carries over between calls. The storage condition reads oddly, since it counts a grant when a rationale should be shown. That needs its own look, and I won't fold a logic change into this rename. Other code may call HelpActivity through k's API, so its callers and onRequestPermissionsResult still need a check that they compile against AppCompatActivity. ActivitySplash gets the same base-class move, plus a listener that opens HelpActivity and finishes the splash.

A Robolectric test should pin down several things. It should tap cv_start with nothing granted and answer each permission prompt in turn. Camera should come back with code 100 and audio with 103, and each grant should be stored through h_2 under "camera" and "audio". After enough grants, MainActivity should open. The storage prompt should use 104. A denial should leave "storage" unset, and a second tap should ask for storage again. A separate case should pre-store all three flags and set an interstitial, then check that the ad shows before MainActivity opens.